The non-sensor permission screen is out of step with the renamed permission API around it: the rationale composable, its parameters and the rationale's permission field all have new names. The screen should build against that API and behave exactly as before.

The screen takes the first pending rationale and builds a multiple-permissions state from its permissionStrings field. The result callback calls onPermissionResult for every key in the map, granted or not, so each answer clears its rationale. The rationale UI is drawn by permissionRationaleScreen at 80% width, taking the rationale as rationale and an onAction callback that launches the permission request. That field and composable now go by permissionString, PermissionRationaleScreen, permissionRationaleState and takeUserToSettings, part of a wider rename that also touches the view model, request queue and permission classes. I am following the new names, not adding aliases or wrappers, so only one naming scheme remains.

The behaviour must not change. The state is still built from the first rationale's permissions, converted with toList, which suggests permissionString is still a collection. Every map entry is still reported, and the action still launches the multiple-permission request, even though the new parameter is called takeUserToSettings. Any other caller of the composable probably needs the same updates. A UI test should check that tapping the action launches the request and that each returned permission reaches onPermissionResult, granted or denied.